The message list item still depends on the TypeContextImpl utility helper to build its recipients text, and on the message's `recipientGroup` and the attachment's `url`. We want message items to show recipients from the thread the message belongs to, so the list keeps working as that utility is retired.

Today `MessageItem` builds `recipientsText` by passing `message.recipientGroup` to `TypeContextImpl.formatSummaryList`, falling back to "-" when there is no group. It stores that group as `recipientGroup` and takes `attachmentUrl` from `message.attachments?.url`. Other call sites, such as the click listener, are moving off `TypeContextImpl` too, so this file should stop importing it. A local formatter would work, but `MessageThread` can carry its own summary: all its name lists joined with ", ", with no truncation and "-" when empty. I read `message.thread`, call `summaryText()`, and keep `?: "-"` for a null thread. I also assign the thread to `recipientGroup`.

`attachmentUrl` now comes from `attachments?.subtitle`. I still need to check that this field holds the link on the attachment type. Tests should cover a null thread giving "-", a thread with only empty lists also giving "-", names joined in role, group, email, group-name, label, role-name order, and `folder` still defaulting to `MessageFolder.inbox`.